The recomposition-restart lambdas, including both branches in ListContent, unbox their second argument and then discard the value. The code should be cleaned up so these invokers ignore that argument outright, with less noise and no pointless cast that could throw.

In ListContent.invoke, both the updateServerItem branch and the showConnectionHistoryPanel branch cast obj to Composer. They also cast obj2 to Integer and call intValue() without using the result. The mask each branch forwards comes from the captured changedFlags with the force bit set through updateChangedFlags(changedFlags | 1), not from obj2. The unboxing is therefore dead work. The only effect it can have is a ClassCastException or NullPointerException when obj2 is not a non-null Integer.

I am dropping the statement rather than using its value because the captured mask is what gets forwarded. The same pattern appears in many sibling invokers, such as ToggleRowLambda, StatusCard, ButtonLambda and SettingsRowContent, so I am removing it everywhere for consistency. The forwarded arguments stay as they are. A test should invoke each variant with a Composer and any second argument, including null, and check that the target receives the subject, the captured values and updateChangedFlags(changedFlags | 1).